Three click handlers in the reminder group info screen's binding (the invite action, the finish-after-save action, and the save action) start their work by launching coroutines directly. Each builds a MainScope and constructs a coroutine class nested inside the activity's ActionHandler, such as InviteLaunchCoroutine, FinishAfterSaveCoroutine and SaveGroupCoroutine. This ties the binding to the activity's inner coroutine classes. It also scatters the launch logic into generated-style code. The binding should instead ask the click handler to perform each action by name, so that the activity owns how the work runs. The 500 ms repeat-click guard should stay exactly as it is.

Today each of the three callback cases checks that clickProxy is not null and calls UiUtils.disableClickFor with 500L. It then calls BuildersKt.launch on a fresh CoroutineScopeKt.MainScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new instance of one of the ActionHandler's nested coroutine classes built from clickProxy. This is why the file imports those three nested classes. It means the binding knows the internal shape of the handler, and every click creates an unscoped MainScope that nothing cancels.

I'm replacing each launch with a plain method call on the handler: inviteLaunch(), finishAfterSave() and saveAction(). Then I can drop the three imports. I'm keeping the null check and the disableClickFor call so click behaviour before dispatch does not change. Sibling bindings get the same treatment: the invite, add and clock-setting bindings now call named handler methods instead of launching coroutines themselves. I could keep the launch and only rename the coroutine classes, but that still leaves scope creation in the binding, which is the part I want out.

ReminderGroupInfoActivity.ActionHandler must expose those three methods. Each needs to start its own coroutine internally, probably in a lifecycle-bound scope rather than a new MainScope, and I still need to confirm that in the handler. I should also check whether the BuildersKt, CoroutineScopeKt and Function2 imports become unused in this file. A test should cover three things: tapping each view calls the matching handler method exactly once, the 500 ms disable still applies, and nothing happens when clickProxy is null.